On devices with no app that handles the market: scheme, such as emulators or phones without the Play Store, tapping "Rate app" in the web content screen's menu crashes the activity with ActivityNotFoundException. Tapping it should open the app's Play Store listing in whatever can show it, falling back to the store's web page. The other screens with the same menu item have the same crash and need the same behaviour. The drawer toggle on this screen should also follow the drawer's open and close state.

The rate-us click listener in WebContentUtil calls startActivity with an ACTION_VIEW intent for market://details?id=com.prilania. The comment above it already admits that this throws ActivityNotFoundException when nothing resolves the scheme, and nothing catches it, so the activity dies. I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details URL with the same package id. A browser can handle that. I'm catching the exception rather than checking resolveActivity first because it is simpler and matches the comment's framing. I'll update the comment to say the web page opens instead, and import ActivityNotFoundException. WishList, MyOrder, PushNotification, ContactUs and AddressDetail each have the same listener and get the identical fallback, so the menu behaves the same everywhere.

While I'm in onCreate, two smaller things. mDrawerToggle is built but never handed to mDrawerLayout, so its callbacks, including the one that calls finish(), probably never fire from drawer events. I'll register it with setDrawerListener right after it is constructed. The TypedArray from obtainTypedArray is never recycled, so I'll recycle it. That is only correct if nothing reads navMenuIcons later, which still needs a check. A test should check that with no market handler the https listing opens, and that with a handler the market: intent is used.